Device screens and other callers configure SelectDialog with method names it does not have: confirm and cancel listeners, a message, outside-touch cancelling, a confirm countdown or delay, and a highlighted confirm button. These calls should work on the existing dialog so the screens compile and behave as intended.

SelectDialog already has the real behaviour behind chainable setters. setRightClickListener and setLeftClickListener attach the button listeners, setContentText sets the body text, startCountDown runs the timed button, and the Dialog base provides setCanceledOnTouchOutside. What is missing is the vocabulary callers use: setOnConfirmListener, setOnCancelClickListener, setMessage, setCancelOutside or setOutsideCancelable, setConfirmCountdown or setConfirmDelay, and a way to mark the confirm button. Other classes in this batch get the same kind of aliasing, for example addChildClickViewIds on the view holder and the load-more calls on the adapter. Adding thin delegates on the dialog is the least invasive fix. The alternative, rewriting every caller to the dialog's own names, would spread edits across screens I would still need to find.

Each alias except the two countdown names forwards to the existing method and returns the dialog, so chaining keeps working. The two countdown names stay void, like startCountDown itself. For the highlight, I rely on rightButton being the confirm side, which matches setOnClickListener already mapping to setRightClickListener, and I set its selected state. Whether the button's background actually reacts to the selected state still needs a look. Tests should check that each alias reaches the same button or text as its original, that the outside-cancel flag applies, and that the highlight toggles rightButton.isSelected.